The settings hub tests check the passcode row but never the text copy option in Security & Privacy. Text copy is on by default. A test should confirm that tapping its row turns it off, both in the stored preference and in the visible switch, so the toggle cannot silently break.

The test class already opens the settings screen from the drawer with openFromDrawer(DrawerItem.Settings), and it reaches the security list with openSecurityPrivacy. It then reads the passcode row's state from the RecyclerView. Nothing covers the text copy row. Its preference, "textcopy" in the passlock preferences from SalesIQApplication.getPasslockPreferences(), reads as true when it has never been set. So the first tap on a fresh install should flip it to false. I take the row to be at adapter position 2, but I still need to check that against the adapter's order.

The test performs a click on that row's itemView. Then it idles the main looper for a short while, because the toggle is probably posted rather than applied at once. After that it asserts two things: the stored boolean now reads false even with true as the fallback, and the row's SwitchCompat with id action_switch is unchecked. Checking both pins the preference write and the list refresh together. The view holder is fetched again after the click in case the adapter rebinds the row.